The cancel test in AudioCacheServiceTest is flaky. It expects the single download progress event to report exactly 2097152 of 3145728 bytes, but the reported count depends on how the socket splits its reads. The test should accept any realistic count so it stops failing at random.

Right now the test removes the exact string "FileDownloader.PROGRESS 2097152/3145728 <itemName> long.mp3" from the collected events and asserts that the removal succeeded. The progress event probably fires on the first read that pushes the total past 2 MiB. How many bytes that read brings in depends on how the socket delivers the stream, so the reported count can land above 2097152. When it does, the exact match fails, even though the download logic behaves correctly.

I keep the intent: there is one PROGRESS event, and it is removed before the remaining events are compared. Instead of matching the exact string, I take the first event starting with "FileDownloader.PROGRESS" and remove it. Then I parse the byte count and require it to be at least 2 << 20 and at most 5 << 19, which is 2.5 MiB. A count past that point would mean progress is being reported far too late. I also check that the event still ends with the total of 3145728, the item name and the file name. The assertion on the remaining DOWNLOADING and CANCELLED events stays as it is. If no PROGRESS event arrives at all, the failing get() signals it.